When a user deletes a downloaded video from its detail screen and comes back to Home, that video's card in the category rows keeps showing it as downloaded. It should go back to its normal library state straight away, wherever the rows show it. Otherwise Home misreports what is on the device until the catalogue is reloaded, and the user may try to play a file that is gone. I want this fixed, and I want a test so it does not break again.

When the detail screen reports a deletion, Home hands its grouped videos to a background task. In AsyncTaskManager that task reads the "groupedItems" entry out of a Bundle, casts it to HashMap<String, List<Video>> and passes it to ContentRepository.resetVideo, which also declares a HashMap parameter. resetVideo then finds the first video per type whose skuId matches and resets it in memory. The map Home builds for groupedVideos is probably not a HashMap, perhaps an ordered or otherwise different Map. If so, the cast throws inside the task, the reset never runs, and the card keeps its downloaded state.

I could copy groupedVideos into a fresh HashMap before it goes into the Bundle. A copy would still hold the same Video objects, so the reset would reach the cards. But it means an extra copy at every caller and it hides the real mismatch. Neither resetVideo nor the task uses anything specific to HashMap, so I will widen both the parameter and the cast to Map. Any other callers of resetVideo still need a look, though widening should not break them.

The test should follow the real path. It loads the Kannada catalogue and opens Home, then marks a video in "New Movies" as CURRENT_STATE_DOWNLOADED. It clicks that card's ripple view so Home starts the detail activity for a result. It then sends back RESULT_OK with a list holding a separately built Video for the same sku, which has a content path, plus a position list holding -1. The returned video is a different object from the one on screen, so the test checks that matching goes by skuId and not by identity. The reset happens on an async task, so the test waits with ParseAwait.idleUntil until the shown video is back at CURRENT_STATE_LIBRARY.